The send-to-bank payment screen's click handling is split. Small listener classes only forward to handler methods on the fragment, and the fragment also builds its dialogs inline. Each listener should own its behaviour so the fragment stays small and each click action can be read and tested on its own.

Today SendBankPaymentClickListener1 holds the fragment and forwards onClick to fragment.handleClick1. The fragment does not even use it yet. It wires layoutBankWallet with an inline lambda that builds ChooseWalletBankDialog from requireContext() and passes BankAccountSelectedAction and WalletAccountSelectedAction. It shows the dialog on childFragmentManager under the CountryPickerDialogFragment simple name as tag. The same fragment also has inline lambdas for the toolbar back icon, the PIN visibility toggle, save bill, and next. I am moving that dialog construction into the listener itself, to match the cash-out and withdraw listeners that now build their chooser directly.

The listener keeps exactly the same listeners, manager and tag, so nothing changes for the user. The automatic performClick on layoutBankWallet, when both a bank and a wallet exist, still goes through the new listener. That matters because that path opens the dialog without a user tap. handleClick1 on the fragment is probably dead afterwards and can be removed. Any other callers of it still need a check. A test should click layoutBankWallet and assert that one ChooseWalletBankDialog is shown under that tag, with both lists available.